In the multi-choice selection dialog, picks the user has made are lost when the screen turns. For example, a user opens the Schools list with one school already chosen, ticks a second one, and rotates the device. The dialog should come back still open with both schools checked. Otherwise the user has to redo the selection after every configuration change.

The dialog is opened through `SelectionDialog.showDialog` with a fragment manager, a title, the full item array and the preselected items. It is found again by the tag "javaClass", which is an unclear name but is what the lookup uses. My guess is that the current checked set is held only in memory, as the user taps rows. When the activity is recreated, the fragment is probably rebuilt from its original arguments. That would bring back the preselected item but drop anything tapped afterwards. I need to confirm this in the dialog code. If it holds, the fix is to write the live selection into saved instance state and prefer it over the initial selection when restoring. I would rather do that than keep rewriting the arguments bundle on every tap, because saved state is the intended channel and keeps the arguments meaning "what the caller asked for". The single-choice radio mode should go through the same path, and an active search filter must not hide restored checks.

The test should use the buildActivity controller. It opens the dialog with North preselected and waits for two rows. It taps South and waits until both are checked. It idles the main looper so pending work settles, then calls `recreate()`. Finally it waits until the dialog is showing again with both North High and South High checked.